The transparent dialog activity and the dialog views it hosts no longer agree on how button callbacks are passed. Several views demand specific handler classes in their constructors while the activity hands them plain lambdas. The single-button info dialog's field is named and typed differently depending on who reads or writes it. The MEK error actions implement an interface the dialog doesn't expect. As a result the module doesn't build.

The views should accept ordinary callbacks. Each button in the activity should finish with the result code its caller expects, so screens that open these dialogs react correctly.

Right now TransparentDialogActivity builds each dialog in a big switch and wires buttons with inline lambdas such as (v) -> onConfirm(), (v) -> onRetry() and (v) -> close(). The views want something else. DialogGasInfoIOverlay asks for a ResultOkConsumer. DialogSectionsOverlay and TeaserDialog ask for an ActivityCloseConsumer. DialogCostCircleDetailsOverlay asks for a DialogResultConsumer. DialogMeterNotRecognized and NpsSurveyDialog ask for a ResultCancelConsumer. DialogDoubleButtonInfo takes one ResultOkConsumer and one ActivityCloseConsumer. A lambda can't satisfy a concrete class parameter, so none of this compiles.

There are smaller mismatches too. DialogSingleButtonInfo declares an Action named callback, the activity assigns buttonCallback, and DialogResultConsumer reads a ButtonAction named buttonAction. DialogRunnable reads activity.defaultView, but the field the activity fills is dialogView. ResultOkAction and ResultCancelAction implement Invokable, while the MEK error dialog's setters probably expect a Kotlin Function0. I still need to check that against MekErrorDialog.

I'll loosen the views rather than tighten the activity. Every view already stores its callback as a Consumer<Void>, so the constructors only need to say Consumer<Void> too. That also removes the views' imports of those handler classes. On the DialogSingleButtonInfo side, I'll make buttonAction a plain Runnable and use that name everywhere. I'll switch both result actions to Function0<Unit> returning Unit.INSTANCE.

The other direction the code suggests is keeping the concrete parameter types and changing every call site to match. I don't want that, because it ties each view to one particular result behaviour. In the activity I'll still use the existing handler classes instead of lambdas where they fit. Their small kind index, as in DialogRunnable's switch, keeps the "set result then close" logic in one package rather than scattered through the switch.

Each case needs its intent settled carefully, because the handler and kind chosen decide the result code:

- Case 400: close reports 10302 through ResultCancelAction, and retry reports 10301 through ResultOkAction. That is what those two classes do. I should confirm the caller of the MEK flow reads the codes this way.
- Case 22: close just closes, and the reminder button goes through DialogRunnable kind 1.
- Case 21: the outdated button sets 10400 and closes, since the caller opens meter reading entry on that code.
- Case 8: buttonAction delegates to ResultOkConsumer kind 0 with a null argument, so that consumer must not touch its argument.
- Case 17: the teaser's primary button goes to EmailResultConsumer with the extras. That replaces TeaserClickListener, whose import goes away.

I also have to keep the indices apart. ActivityCloseConsumer and ResultCancelConsumer each get different kinds at different sites, probably because each kind captures or reports something slightly different. I need to check every kind used here exists in its class.

One edge case: if buttonAction is still null when the single-button dialog is clicked, DialogResultConsumer does nothing. So it has to be assigned before the view is shown. Other call sites of these constructors elsewhere in the project probably pass handler instances. Those still compile, since the handlers implement Consumer, but I should look for any that relied on the old field names.

A test should open the activity with each dialog type, trigger each button, and pin down two things. First, that the activity finishes. Second, that the result code is right: 10400 for the outdated readings dialog, and 10302 and 10301 for MEK close and retry. It should also check that the single-button info dialog finishes through the OK path, and that the survey and meter-not-recognized close buttons go through their cancel consumers.